Several home-screen tests in the HomeTest class repeat the same steps to reach the device search screen: tap the centre tab, grab the started intent, pause the home screen, then build and set up the search activity. The scan-and-bind test also reaches into a result row to tap its connect button by hand. This copy-paste makes the tests long and easy to get subtly wrong, and any change to that navigation has to be made in several places. I want these tests to open the search screen and bind a listed device through one shared path each.

Right now three tests in HomeTest each open the search screen themselves. They tap `img_tab_center` on the `GwzIndexActivity`, read the launched intent with `started(home)`, call `callActivityOnPause` on home, and then start `GwzSearchBleActivity` from that intent. They don't all do the last step the same way. Two use `Robolectric.buildActivity(...).setup()`. The one that finds a free device goes through `open(next)` and casts the result. The scan-failure test also binds a device by tapping `tv_connect` on the first child of the recycler.

The steps are identical apart from how the search screen is started and who keeps the result, so I'll move them into a private helper in this test class, `bindScreen(home)`. It returns the `ActivityController<GwzSearchBleActivity>`. A controller is the most general thing to hand back. The "back at once" test can chain `pause().stop().destroy()` on it. The scan-failure test keeps it as `search` and destroys it at the end. The free-device test just calls `.get()`. I'll use one launch path for all three callers. That means the free-device test no longer goes through `open`. I still need to check that `open` does nothing more than build and set up, because if it does, that test could behave differently.

For the row, a second helper, `bindRow(activity, index)`, will find the child at that position and tap its `tv_connect`. The scan-failure test then reads as "bind row 0". The free-device test has its own `bind` function that maps a `StubDevice` to a view through the adapter. I'm leaving that alone for now. It may be able to use the new helper later, but that needs a look.

The helpers are private, so nothing outside this file changes. The tests must keep asserting what they assert today. That covers the reconnect check `lz(d).isConnected()` after an immediate back, the free-device test waiting until the recycler has 2 children, and the failure popup titled "扫描失败" after 21 idle seconds. The scan-failure test also has to keep its exact command list in `d.getReceived()` and keep seeing the search screen finish after the row is tapped. The helpers must keep the same order as before: pause home, then set up search. Otherwise the lifecycle callbacks these tests rely on could fire in a different order.